In the helper that reads foreign-key rows from a cursor, the column index for "from" is held in a variable named `tableIdx`. The name suggests a table column rather than the source column. It should be renamed so the code says what it reads and is easier to maintain correctly.

The function looks up four column indices with `CursorUtils.columnIndexOf`: "id", "seq", "from" and "to". It then builds a `ForeignKeyRow` for each step of the cursor. The index for "from" is stored as `tableIdx`, but it has nothing to do with a "table" column. It is the referencing column name, paired with `toIdx`. Anyone reading the loop could reasonably think the third constructor argument is a table name. That could lead to a wrong edit here or in code that consumes `ForeignKeyRow`.

I'll rename it to `fromIdx`, which mirrors `toIdx`, and update its single use in the `getText` call. The rename doesn't change behaviour: the same column index is read and passed in the same argument position. Nothing outside this local scope refers to the variable, so nothing else needs to change. Existing tests of foreign-key parsing should keep passing unchanged.